The profile and sign-in tests still carry workarounds from when the owner's and renter's detail screens did not scroll (issue 52). Rows such as a driver's name, the owner's name and "Book" measured 0 px or sat outside the window. So the tests tapped whatever took the click in a laid-out copy, without checking that a person could see the row. Now that these screens scroll, the tests should tap the rows as a user would and fail if a tapped row is hidden, 0 px or off-screen. Otherwise a return of the layout bug would go unnoticed.

Today, the completed-booking test finds the "Rita" row that takes a tap in a laid-out view and then clicks its click taker, without checking it is on screen. The rental-details and vehicle-details tests do the same for "Olive" and "Book" through `withText(laidOut(...))` plus `clickTaker`. Each has a comment saying this is needed until the layout scrolls. These paths skip the visibility check, so they would still pass if the rows were unreachable. With the screens fixed, I want the owner and "Book" taps to go through the shared `click(view, text)` helper, which probably checks that the view is seen before tapping.

The driver case differs because the name "Rita" appears more than once, and only the drivers' row takes a tap. A plain text lookup could pick the wrong one. So I keep the `find` with `takesATap`, and before clicking I assert that `unseen(driver)` is null. For that check to mean anything, `unseen` has to catch a view that is not shown as well as one that is 0 px or clipped. A hidden copy of the name may still carry a stale size, so `unseen` needs to report "hidden" when `isShown()` is false. `clickTaker` also needs a fix. If nothing up the tree has a click listener, it eventually casts a non-View parent and fails with a bare ClassCastException. An assertion naming the original view and saying it takes no tap gives a clearer failure.

Elsewhere, the account sign-in screen helper no longer needs to exempt the account home from `assertSeen`. The main activity navigation test can also assert that each shown screen is seen. What these tests should pin down is that the owner's name, the driver's row and "Book" are visible and tappable on their screens, and that tapping them still opens the right profile or the sign-in screen with the renter customer type.